The autofill text editor node currently exposes a plain click action to accessibility services, wired to a focus-on-click dispatch. This extra action should no longer be advertised. The editor's remaining semantics, such as IME action, long click and the selection-dependent actions, should be unaffected.

Right now, when AutofillEditorNode writes its semantics, it registers an onClick accessibility action backed by an ActionDispatcher with code 7, alongside onEditorAction (code 6) and onLongClick (code 1). I want to stop advertising that click action, so I drop the focusClick dispatcher and its write to Keys.onClick. The other writes stay as they are, including the imeAction value and the selection-gated actions that follow. Whatever dispatcher handling exists for code 7 still needs a look; if nothing else sends that code, that branch is probably dead, but I'll leave it unless I confirm that.

I'm also fixing a misleading comment. The editable-and-not-readOnly check that sets canEdit claims it gates setText below, but it really describes cut and paste, so the comment should say that. A test should check that the node's semantics no longer include onClick, while onLongClick and onEditorAction are still present.